When a dungeon is generated with an even width or height, such as 40, rooms and corridors can reach the last row or column. That leaves the edge open where the perimeter wall should be. Odd sizes like 41 behave correctly. Any width and height should produce a dungeon whose first and last rows and columns stay closed, so that generated maps always have an intact outer wall. Behaviour for odd sizes should not change.

The generator lays its grid out in nodes and derives the node counts `_n_i` and `_n_j` as `width / 2` and `height / 2`. With 41 columns that gives 20 nodes, and the last one sits at column 39, inside the perimeter. With 40 columns it also gives 20 nodes, so the last node lands on column 39, which is the final column and therefore perimeter. `emplaceRoom` lets this through. It accepts a room whose south edge is `<= config.height - 1` and whose east edge is `<= config.width - 1`, so only row and column 0 are really protected. The sill scan in the room-opening code has the same slack: it checks `room.getSouth() <= dungeon.height - 3` and `room.getEast() <= dungeon.width - 3`.

I will compute the counts as `(width - 1) / 2` and `(height - 1) / 2`. For odd sizes this gives the same result as before. For 40 it gives 19 nodes, so nothing is placed on column 39. I will make the room-bounds and sill comparisons strict. For odd dimensions, room edges and node positions fall on odd indices, so a strict and a non-strict bound admit the same positions and existing output is unaffected. For even dimensions, the strict sill bound stops a sill from opening toward the final row or column, probably by way of the cell beyond the sill. I will also update the comment in `emplaceRoom` so it names both edges. Other code that indexes by node count, or that assumes odd sizes, still needs a look.

A test should set width and height to 40, reload the config, and generate several dungeons. For every index up to 39 it should assert that neither cell (i, 39) nor cell (39, i) is open. That pins down both the last row and the last column.